When dispatch changes an order's pickup or destination while its status stays the same, for example moving the destination of an assigned order, the trip screen keeps showing the old addresses. Drivers must see the current pickup and destination, so the screen has to update when the details change.

In FoundState, a message carrying a pickup or destination goes through details(order, message) first, so the order itself gets the new addresses. Then, if the status equals the order's current one, the method returns early without notifying watchers. That early return is deliberate. A repeated status, such as one re-sent after a reconnect, must not reset the time the order reached it, because the trip's stages count from that time. It also must not make the trip screen build its stage again. The trouble is that this path also silences real detail changes, so the screen never redraws.

I'll keep the early return and the kept timestamp. I'll work out once whether the message is detailed, and on the same-status path I'll call orderChanged(order) only in that case, updating the comment to match. A bare resend with no pickup or destination stays silent as before. This probably means a reconnect resend that carries details now notifies watchers even if the addresses did not change. Whether that rebuilds the trip stage depends on what orderChanged triggers on the screen, which I still need to check. Firing on every detailed message is simpler than comparing old and new addresses. The test should push an ASSIGNED order with a moved destination and expect the rows to read "To: Central Station", with starting the trip still working afterwards.